The libraries reach app-level settings like the debug flag through scattered, inconsistent paths: different packages, different property names. The ApiManager HTTP client decides body logging from its own flag. Every library should read debug state from one shared app config.

Right now ApiManager imports AppProChecker from the config package. When it builds its OkHttpClient, it sets the HttpLoggingInterceptor level from AppProChecker.instance.isLoggingEnabled: BODY if that flag is true, NONE if not. Other libraries take the same decision from other places. Some use AppProChecker.config.isDebug. Some use instance.isDebugBuild. They import from config, prochecker or appconfig depending on the library. That makes it hard to be sure every client agrees on whether this is a debug build. The consolidated pro.AppProChecker object now holds an appConfig of type AnalyticsConfig, so I'm pointing ApiManager at it and basing logging on appConfig.isDebug. That gives it the same source as the payment, paywall and settings code.

appConfig is lateinit and its doc says the application sets it before any library initialises. The comment says the logging level is read once, when the client is first built. If the client were built before the app set the config, the read would throw, so the order of startup needs a check. Logging now follows the debug flag rather than a separate logging switch, which is intended. A test should confirm that a debug config gives BODY and a release config gives NONE.